The vacation record for an employee (FeriasColaborador) has no way to reach the eSocial pre-events or the vacation rubrics that point back to it. It also has no cost center, and it cannot say whether the one-third vacation bonus should be dropped. Payroll and reporting code need all four, both to navigate from a vacation entry and to store these values. They should also be available in dynamic reports, as the entity's other attributes are. A new vacation record should default to not discarding the one-third.

Today FeriasColaborador maps its own columns and a few relations. It exposes nothing for the eSocial pre-events (EsocPreEvento) tied to a vacation period, nor for the rubric lines (RubricasFerias) computed for it. Code that needs those has to query them separately. The entity also carries no cost center and no flag to skip the constitutional one-third, so neither can be persisted per vacation record.

I'll add two inverse collections as lazy @OneToMany. They are mapped by "feriasColaborador" on EsocPreEvento and by "ferias" on RubricasFerias. Those owning-side property names must exist exactly on the other entities, and that still needs a check. The cost center is a lazy @ManyToOne on ID_CENTRO_CUSTO, with a named foreign key using @ForeignKey as elsewhere. The flag is a Short column, DESCARTAR_UM_TERCO_FERIAS, which fits the 0/1 Short convention the class already follows with pgtAdiant13Sal. I initialise the lists to empty ArrayLists and the flag to 0, so a new instance neither hands back null collections nor stores null.

Everything is annotated on the getters, matching the file's property access. Each getter gets @DinamycReportMethods so the attributes appear in dynamic reports. The same pattern is being applied to Colaborador, EmpresaRh and AtendPedidoAlmoxItemGrade. The database probably needs ID_CENTRO_CUSTO and DESCARTAR_UM_TERCO_FERIAS added to the vacation table, and I need to confirm the imports for List, ArrayList, OneToMany and ManyToOne.

A test should persist a FeriasColaborador with a cost center and the flag set, then reload it and check both values. It should check that a freshly constructed instance has the flag at 0 and empty lists. It should also check that pre-events and rubrics linked to a vacation record are returned by the two collections.